When an admin room action fails on the network (from the message list or from the room chat screen), nothing happens: the confirmation dialog stays open and the user gets no feedback. On failure the dialog should close and the user should see a "please repeat" message so they can retry.

Right now `onFailure` only acts in mode 1, where it re-enables `confirmButton` on `InfoCarteActivity`. Modes 0 and 2 just break, so the `AlertDialog` held in `extra` stays on screen with no sign that the request went nowhere. That is the gap. For mode 0 the target is a `MessageAdapter3`, which is not a Context itself, so I take its `context` field for `Toast.makeText` with `R.string.pleaseRepeat`. For the chat screen I cast the target to `RoomChattingActivity` and use `UiHelper.showToast`. Both paths dismiss the dialog first.

I turn `case 2` into `default` so that any other mode also gets the dismiss-and-toast behaviour instead of silently ignoring failure. The catch is that `default` assumes `extra` is an `AlertDialog` and `target` is a `RoomChattingActivity`. I still need to check that every mode the constructors accept other than 0 and 1 really passes those types. Otherwise the casts will throw. I also rewrite the method comment to match. A test should fail each mode's call and check that the dialog is dismissed and the toast shows for modes 0 and 2, and that mode 1 only re-enables the button.